The view binding classes reference resources through names like R$id and R$layout. These are not how the resource class is normally addressed from Java source, so the bindings do not compile against the module's R class. Each binding should address layouts and ids through the module's ordinary R class, so the project builds.

ActivityEditPicBinding imports com.bravarex.chat.live.R$id and R$layout. It uses R$layout.activity_edit_pic in inflate, and it uses R$id.ctb_title and R$id.pv_image in bind. The dollar form is wrong here: in Java source, nested classes are reached through the outer class with a dot. The right move is to import com.bravarex.chat.live.R and write R.layout and R.id. I could instead import R.id and R.layout as nested classes and keep bare id/layout prefixes. Using R directly matches how view binding code normally reads and keeps the qualifiers readable. The same problem exists in other bindings, such as FragmentWalletIndexBinding in the wallet module. Each one has to use its own module's R package, so the imports cannot be unified.

The missingId labelled block and its logic stay as they are. Only the constant references change, so the id recorded on a failed lookup still names the missing view. The resource names themselves (activity_edit_pic, ctb_title, pv_image) need to exist in that module's R, and I should probably check that. The real test is a clean compile of each module. A quick inflate test could also confirm that bind finds both children.